The register flow's proof-of-ID screen still observes its own screen-specific effect type for navigation. Sibling register screens are moving to one shared register navigation effect. Bring this screen in line so navigation is handled the same way across all register steps.

Right now RegisterProofOfIdFragment's observeViewEffectsOnFragment block matches `is ProofOfIdEffect` and calls `navigate(it.destination)`. The proof-of-address document type and postal fragments are moving off their own effect types (GalsaVexFactories, GalsaVexRoute.Default) and onto RegisterViewEffect.Navigation, which carries a `navigationViewEffect`. The postal view model now sends `RegisterViewEffect.Navigation(nextAction)`. If the proof-of-ID view model switches to the shared effect, probably in a file I still need to check, then this fragment's `when` would stop matching and navigation would silently break. So I match RegisterViewEffect.Navigation, pass `navigationViewEffect` to the existing `navigate` helper, and add the import.

I could keep a screen-specific wrapper and map it. That would keep the duplication the sibling screens are dropping, so I won't. Other effects still fall through the `when` and are ignored, as before. I need to confirm that the proof-of-ID view model emits the shared type. A test should check that a Navigation effect reaches `navigate` with its event unchanged.